The library and now-playing callbacks, such as the one that hands loaded songs to LibraryPageFragment, implement an unclearly named single-method interface, f.c.b_2 with method a. They should be ordinary RxJava Action1 consumers so subscriptions read clearly and the code reads as standard RxJava.

SongsLoadedConsumer wraps a LibraryPageFragment and, when invoked through a(Object), casts the result to List and passes it to setSongs. Its create factory returns f.c.b_2, so callers only see that unclear interface. The same shape runs through the error handlers in the library and nowplaying packages, which forward a Throwable to a static logging or callback method. I'm moving the whole family to rx.functions.Action1 together. Keeping b_2 as a bridge would leave two parallel callback types in the code. Action1's single method is call, so a becomes call, and the factory return types change as well.

The raw Object parameter and the cast stay as they are. A non-List value still throws ClassCastException before setSongs runs, so the comment remains true. Every subscribe site that takes these consumers probably needs checking so that it now accepts Action1. A test should check that call with a List reaches setSongs unchanged.